In the album rank tab, the click handler's parameter names do not match what the base click controller passes: the second argument is labelled a position, the third a resource id, and the flag "edit mode" when it marks a repeated tap. The names and comment should describe the real values, so the handler cannot use the wrong one for logging or navigation.

The base controller calls onOtherwiseClick with the view, the view id, the item position, the model and a flag for a repeated tap. Here the override names these v, position, resId, model and editMode. It passes them on in the same order, so the super call still gets the right values. But inside handleAlbumClick, a name called "position" actually holds the view id. The comment also says edit mode is what stops logging and opening the detail page. Other controllers have this same mislabelling. In the download tab it caused no bug: requestSelectItem received the position, under the name viewType. In the search end screen, a comparison against R.id.infobar_right_extra_info was made on the wrong name.

I will rename the parameters in this file to viewId, position and isAbuse, and reword the comment so it says a repeated tap is what gets skipped. I could instead fix only the places where the values are used and keep the old names. I am not doing that, because the misleading names are exactly how such bugs would come about. The body of the switch on rankType still needs a look: any use of the old position or resId has to point at the right value after the rename. A test should check two things. First, a tap on the item at index N logs and opens the detail page using N. Second, when isAbuse is true, only the base handling runs.